LocationClient is still built on the repo's own descriptor, builder and cache-holder types and not on the Play services library's GoogleApi, Api and Settings. It should be a real GoogleApi client for an activity, using default settings, so that it works with the library's client machinery.

Today LocationClient's API is an ApiDescriptor made from a name, a ClientFactory of kind 1 and a ClientBuilder. The constructor passes velletra.CacheHolder.NO_CACHE to api.ApiBase. ApiBase is now a GoogleApi subclass whose constructor takes an Api and a GoogleApi.Settings and supplies NO_OPTIONS itself. ClientFactory now extends Api.AbstractClientBuilder. So the descriptor, the builder and the cache holder no longer match. I am changing API into a library Api built from the same name, the same ClientFactory(1) and an Api.ClientKey, and I am passing GoogleApi.Settings.DEFAULT_SETTINGS. I am not adding a custom Settings, because nothing here needs a particular looper or exception mapper.

onStop stays a no-op. Its @Override has to go, because the new base probably has no onStop to override, and the annotation would then fail to compile. The Javadoc should say "default settings" now that "no cache" no longer applies. The raw Api type will bring unchecked warnings. I still need to look for other callers of the old ApiDescriptor and CacheHolder. A test should check that constructing the client with an activity succeeds and that its API's factory builds a LocationManagerClient.